Table style cells whose background is a theme colour slot (a ColorSchemeKey) are resolved by assuming the table sits directly on a Slide and reading that slide's colour map and theme at once. When the table's container is anything other than a Slide, that assumption breaks. Theme-slot backgrounds should resolve through the shape's own context, the way other scheme colours do, and tint, shade, lum, lumMod and satMod should still apply to them. The colour-modifier code in this class also needs to match the colour builder it uses.

Today, when a table style background is a ColorSchemeKey, the code casts tShape.getContainer() to Slide. It resolves the key through slide.getColorSchemeMapping() and takes the theme colour from slide.getPropertyHolder(). That is a hard cast, so a container that is not a Slide fails here. It also fixes the theme colour the moment the style is read instead of when the colour is drawn. An MSOColor background already goes straight to msoColor and is resolved later by resolveAwtColor(tShape), so the scheme case is the odd one out.

I will make the scheme key into a scheme-type colour instead, a DrawingMLMSOColor built from 0x08000000 | key.ordinal(). Type 8 is the scheme type, and it should resolve through the colour map and theme of whatever the shape belongs to when resolveAwtColor(tShape) runs. This removes the cast and lets both kinds of background share one path into the modifier code. I still need to confirm that ColorSchemeKey's ordinal order matches the scheme index DrawingMLMSOColor expects for type 8, and that it handles the mapped keys (bg1/tx1 and the like). If the order is off, every cell gets the wrong slot without any error.

I also need to bring the ColorBuilder use in line with the builder's API. The base colour goes in the color field, each modifier goes through addOperation, and the result comes from getColor(). I have to do this in both places: the background with its tint, shade, lum, lumMod and satMod, applied in that fixed order, and the gradient stops with shade then satMod. Gradient stops still resolve to a fixed RGB per stop, and theme changes are not picked up after that.

A test should put a table whose style uses a scheme colour background, with and without lumMod or tint, in a container other than a plain Slide, and check that no exception is thrown. On a normal slide, the resolved RGB should match the theme slot after the colour map and modifiers are applied. A gradient stop with shade and satMod should give the same result as before.